The player controller still builds its progressive (FLV and MKV) sources and its ClearKey paths with our own DRM manager, DRM provider and load-error policy types. They take unexplained numeric or boolean arguments and use a hard-coded loading check interval. Nobody can say how these types differ from what ExoPlayer already provides, and they keep a parallel DRM and error-handling layer alive. The progressive and ClearKey paths should use ExoPlayer's standard DRM session management, default load-error handling and default loading check interval, so playback follows the library's documented behaviour and the in-house types can eventually go.

Right now the controller creates the load-error policy two ways. In one ClearKey branch it calls `new ErrorPolicy(20)`, in the other `new ErrorPolicy(false)`. The FLV and MKV branches each build a `DrmManagerProvider(18)` and an `ErrorPolicy(20)`. They get a `DrmManager` from `drmProvider.get(mediaItem)` and pass both into `ProgressiveSource` with a literal 1048576 as the continue-loading check interval. I can't tell from here what 20, 18 or `false` mean. That opacity is a large part of why I want to drop these types. `ProgressiveSource` already wraps ExoPlayer's `ProgressiveMediaSource.Factory`, and that factory expects a real `DrmSessionManager` and a `LoadErrorHandlingPolicy`. The custom types only sit in between.

The fix is to use the library pieces directly. That means `DefaultDrmSessionManagerProvider` for the DRM side and `DefaultLoadErrorHandlingPolicy` for error handling. It also means `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` in place of the magic number. The library provider works on an ExoPlayer `MediaItem`, not our `MediaEntry`, so I call `drmProvider.get(mediaItem.item)`. `ProgressiveSource` already uses the same `.item` field when it calls `createMediaSource`. `ProgressiveSource`'s constructor has to change its DRM parameter from `DrmManager` to `DrmSessionManager` so the lambda `item -> drmManager` hands the factory the type it expects. I considered keeping `ErrorPolicy` and only adapting it to the library interface. That would keep the unexplained arguments and would still leave two error-handling paths in the same class, so I'm replacing every construction site in this file, the ClearKey ones included.

I'm choosing the library constant over keeping 1048576 because the intent is "use the default". If ExoPlayer ever tunes that default, we follow it. I should confirm the constant's current value matches what we pass today. If it doesn't, the progressive loading cadence changes and that is worth knowing.

The riskiest part is behaviour. The old policy was constructed with 20 in most places and `false` in one, while the default policy takes no arguments. Retry counts or how fatal errors are treated may differ from before. Live or flaky streams that used to retry a particular number of times may now give up sooner or later. The ClearKey branch that passed `false` may have meant something different from the others, and after this change all of them share one default. That is intended, but I want to note it so playback regressions can be traced. Likewise `DrmManagerProvider(18)` may have carried some setting that the default provider doesn't replicate. For unencrypted FLV and MKV items the default provider should simply yield a no-op DRM session manager, probably matching what we had.

Other places also need a look. The `drm.DefaultDrmManager` import stays for now and may still be used elsewhere in this class. `DrmManagerProvider`, `DrmManager` and `ErrorPolicy` probably become unused once nothing else references them, but I need to check the rest of the project before deleting them. Any other caller of `ProgressiveSource` must now pass a `DrmSessionManager`.

For tests, I want to confirm that the FLV and MKV branches both reach `setMediaSource` and `prepare` with a `ProgressiveSource` built from the entry's inner `MediaItem`. The DRM manager handed to the factory should be the one the default provider returns for that item. The ClearKey paths should still construct their sources and play a known test stream. A playback check against a stream that returns transient errors would show whether the default retry behaviour is acceptable compared with before.